The HTML-to-RTF/PDF export helper relies on calls that the iText 2.1.7 library does not appear to offer: adding a paragraph with a flag that controls the trailing newline, and replacing a chunk's text outright. The headings beyond level 3 in the RTF servlets have the same kind of problem. The export code needs to build and run against plain iText 2.1.7 and keep its current output. Converted HTML elements should still join without a stray blank line after the last one, and long cell text should still be broken up for PDF generation.

Today the element loops in the helper call p1.add(el, i != len - 1), so every element except the last asks for a newline after it. Three table-filling paths rewrite a chunk's text with chunk.setContent(new StringBuffer(sb)) after running it through getBrokenWordsForPdfGeneration. Both calls probably come from an extended iText build and not the stock 2.1.7 API. In stock 2.1.7, adding a Paragraph to a Paragraph always ends it with a newline, and Chunk has no setter for its content.

For the newline I'll write a small static add(Paragraph, Element, boolean) and call it at each spot that uses the two-argument add. When the flag is set, or the element is not a Paragraph, it falls back to p.add(el), which gives the newline for a Paragraph. When the flag is clear and the element is a Paragraph, it adds that paragraph's items to p one at a time, because a Paragraph is a list of its items. This skips the forced newline without subclassing Paragraph. One edge case: the paragraph's own settings, such as alignment or leading, are lost for that last element. Only its items carry over, with their own fonts. I think that is acceptable for the final element, but it is worth checking in the output.

For the chunk text, Chunk.append returns the chunk's internal StringBuffer. So a static setContent(Chunk, StringBuffer) can call append(""), clear that buffer with setLength(0), and then append the new content. The three call sites keep their meaning, which is a full replacement and not an append. Going through reflection or building a new Chunk would lose the chunk's font and attributes, so I'm not doing that.

Alongside this, the RTF servlets need heading styles 4 to 9, which the writer does not provide. Those are built in the heading-style enum, registered with each RtfWriter2, and used for the deeper outline levels. Tests should check that a multi-element conversion has no newline after the last element and does have one between the earlier elements. They should also check that a chunk's text is replaced and not doubled after setContent.